Opening the character sheet from the main menu's Role information shows nothing on its reputation, title and achievement tabs. The server answers the queries, but the client ignores the replies. The sheet should fill in the hero's reputation rows and the list of titles. On the achievement tab it should list the achievement series and the page count. Choosing a series should list its achievements, and viewing one should show its text and the items it gives. Without this, players cannot see their standing, titles or achievement progress at all.

PlayingModule extends ProtocolHandler and overrides the reply handlers it cares about, such as the hero's skills. It has no override for the reputation, honour and achievement replies, so those replies probably reach do-nothing handlers in the base class. The character sheet, PlayerInfoWindow, then has nothing to draw. The fix is to override handleQueryReputeRes, handleQueryHonorRes, handleQueryAllAchievementSeriesRes, handleQueryAchievementSeriesRes and handleQueryAchievementRes, and to hand their data to where the sheet reads it.

The sheet reads from worldState, so I store there rather than adding new state to the window. The reputation rows go into worldState.players and the titles into worldState.monsters. Those field names are unclear for this use, but they are what the sheet consumes. The titles arrive as TreeNode[] and I cast them to SlotInfo[]. That only works if the decoder really builds SlotInfo arrays, which I still need to confirm. For the series list, I wrap each id and name in a RecordData, store the list in worldState.effects, and record the page count with setStage. Each achievement's text and items go into a ResourceInfo in worldState.lookupTable, keyed by id, so it can be reused later.

When PlayerInfoWindow is open, I find it with findOpen and ask it to refresh, or to build the entry panel for a single achievement. If the window is closed, the stored data simply waits. A series' achievements are different, because they go into the window's selectedCategory. Without an open window or a selected category, there is nowhere to put them, so that reply is dropped. The test should drive the real menu path. It should wait for both reputation and titles and check that the title list is non-empty. Then it should move to the achievement tab and expect four series, choose the first series and wait for its labels, and finally view the first achievement and wait for lookupTable to hold key 0.